Several imports in this file name packages that don't exist, such as collections.CollectionsKt, kotlinlib.Unit, reactive.Scheduler, reactive.Single and disposable.CompositeDisposable. As a result the file doesn't resolve against the real Kotlin and RxJava 3 libraries. It should import the real library types so it compiles and reads clearly.

The file pulls CollectionsKt, CompositeDisposable, Unit, Scheduler and Single from short package paths (collections, disposable, kotlinlib, reactive). Those paths don't match the libraries the project actually depends on. The real homes are kotlin.collections, kotlin, io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables. The simple class names are already correct, so only the import lines need to change. The code that uses these names stays as it is. I prefer fixing the imports over qualifying each use inline, because the file already works through imports.

Other view models are being moved off unclear types like fl.p_2 and gl.a_2 and onto the RxJava 3 Scheduler and CompositeDisposable. This file should agree with them wherever it passes schedulers or disposables across. The remaining imports, rxextensions.DisposableKt among them, probably need a look too. The real check here is that the project compiles. A unit test adds little, beyond confirming that any Single-based flow in this class still subscribes on the injected Scheduler.